The favorites screen code, and the row adapter in the main screen, have trailing comments on many view lookups. These comments just repeat the resource ID on the same line, for example "// fav_AddFavButton" next to R.id.fav_AddFavButton. Some are quoted and some are not. They say nothing the code doesn't already say, and they clutter long lines. They could also drift out of sync if an ID is renamed. The wanted outcome is the same lookups without these redundant trailing comments, with behavior left exactly as it is today.

Throughout FavoritesActivity, views are fetched with findViewById using R.id constants carrying a fav_ prefix: fav_webViewHtml, fav_AddFavButton, fav_FullScreenButton, fav_wordtextView, fav_topLinearLayout, fav_SpeechButton, fav_wordSrch, fav_wordlocatebar, fav_AdLinearLayout and fav_bannerOfferFull. Many of these calls end with a comment that names the ID again. Sometimes it is in quotes and sometimes bare. The list adapter's getView does the same with row_rowlabel and the comment "rowlabel". The MainActivity row adapter has the identical "// rowlabel" comment on its row_rowlabel lookup.

These comments carry no information. The ID is right there in the expression. In the rowlabel cases the comment is actually shorter than the real ID, since it omits the row_ prefix, so it already disagrees slightly with the code. The most likely reason they exist is that they recorded a plain ID name from before the prefixed names were used. Whatever the reason, today they only lengthen lines that are already long inside nested runnables and listeners. They also invite confusion about which name is authoritative.

I'm dropping the comments outright rather than rewriting them into something "accurate". Any accurate version would duplicate the constant and rot again on the next rename. I'm keeping the comments that say something the code doesn't. One example is "// text" beside the wordtv lookup in the showArticleNear branch. Another is the "// HTML view" markers around the WebView setup in onCreate. Those describe intent or grouping, not the ID, so they stay.

There are no edge cases in the behavioral sense. Every cast, variable name, R.id constant and following statement stays byte-for-byte the same. The only edits are to comment text after the semicolon. The compiler discards comments, so the generated code is identical. The things I do need to be careful about are quiet: not touching a line that merely looks similar, and not disturbing the existing indentation in the deeply nested dialog callback where names, dictids and namesAA are cleared before addfavbutton is reset to the grey drawable. I'm also leaving alone lookups that already have no comment, like the ones for fav_rightLinearLayout and the WebView in the word-found branch.

Beyond FavoritesActivity, the same pattern exists in MainActivity's adapter, so that file gets the matching edit to keep the two adapters consistent. Other activities may carry similar ID-echo comments. Those still need a look, but I'm not going to claim they exist or sweep them here without checking. The layout XML and R.java are unaffected, because no IDs change.

A test for this is mostly a build check. The project should compile unchanged, and the favorites screen should behave the same when run. Specifically: the article WebView loads and the word text appears. The add-to-favorites and fullscreen buttons become visible, and the favorites button switches drawable depending on IsInFavorites. The speech button hides when the voice type is "none". The word-locate bar slides down. The ad layout and the full-version banner toggle as before in onReceiveAd, onFailedToReceiveAd and PayedAndFreeWorkout. The row labels in both list adapters still render names at the configured font size.